The dubbing show screen picks its view-pager pages by bare numbers: 0, 1 and 2 when a cooperation page is present, and 0 and 1 when it is not. The same numbers recur in tab clicks, initial page selection, back-key handling and sending text or voice comments, so nothing states which page an index means, and the two layouts are easy to mix up. I want every page index on this screen to say which page it means in each layout. Behaviour must not change: the same pages open, and comments and back presses still reach the description page.

Right now the activity builds the pager in one of two shapes, chosen by microBlogDetail.attachment.dub.status. When the status is 0, 1 or 2 there are three pages: cooperation at 0, the detail/comment page (DubbingShowDescriptionFragment) at 1, and the hot section at 2. Otherwise the cooperation wrapper is hidden and there are two pages: detail/comment at 0 and hot section at 1. Every place that touches the pager hardcodes these numbers. That means the initial setCurrentItem calls, the click switch in onClick, the back-key branch in onKeyDown, the text-comment send and onVoiceRecordEnd. The only things telling a reader that getItem(1) and getItem(0) both mean "the description fragment" are the instanceof checks and casts beside them and, in onKeyDown, the comments near them.

The problem is not a wrong index today. The meaning lives in literals scattered across roughly two dozen call sites in two parallel sets. If the page order ever changes, someone has to find every 0, 1 and 2 and work out which layout it belongs to. A 1 in the three-page branch and a 1 in the two-page branch mean different pages, and nothing in the code separates them.

I'll give each position a name and keep the layout in the name: PAGER_POSITION_COOPERATION, PAGER_POSITION_DETAIL_COMMENT and PAGER_POSITION_SECTION_HOT for the three-page case, and PAGER_POSITION_DETAIL_COMMENT_NO_ROLE and PAGER_POSITION_SECTION_HOT_NO_ROLE for the two-page case. I considered other routes. One is a helper that returns the description index from the status. Another is to search the adapter for the first DubbingShowDescriptionFragment and drop indexes altogether. But the code already branches on the status at every call site, and each branch already knows its layout. Names that mirror those branches keep the edit mechanical and the behaviour the same. The lookup approach would change how fragments are found, and it would not help the tab-click code, which needs positions anyway.

The values must match the literals exactly: 0, 1 and 2 for the three-page names, and 0 and 1 for the no-role names. One thing depends on this quietly. In the three-page setup, the comment notes that the pager starts at 0, so moving to 1 fires onPageSelected and switchTabs paints the description tab. In the two-page setup the pager is already at 0, so no event fires and the layout's default tab styling stays. If the detail constant held a different value, that first-paint behaviour would change without any visible error. The existing comments about index 1 and index 0 still hold and can stay as they are.

Every hardcoded index in the five areas above has to change together, in both branches. A leftover literal next to named constants would be worse than the current consistency. I also need to check whether these positions are defined anywhere else in the project, and whether other pager code in this activity, such as ViewPagerPageChangeListener or switchTabs, compares against raw positions. Those comparisons should probably use the same names, or at least be confirmed to agree with them.

A test should pin down that behaviour is unchanged in both layouts. With status 0, 1 or 2, the pager should open on the description page, and each tab wrapper should select its own page. With any other status, the description page should be current on open, and the two remaining tabs should map correctly. In each layout, a back press should go to the description fragment's backPress, and a text or voice comment should reach its sendPlainTxtComment or sendAudioComment with the same hint-prefixed content as before.